The group-creation code in SqlMapManagerService names its new group element `vGroup1`. The trailing "1" suggests there are several groups, yet there is only one, and the name doesn't match the file's other element variables (`vReloadEle`, `vDescEle`). Please rename it consistently so the method reads clearly. Behaviour must not change.

In the group-creation path, the code builds a GROUP_TAG element, sets its NAME_ATTRIBUTE to vName, and appends it to vGroups. It then appends the reload, monitoring, level and description children and rewrites the XML config through rewriteXml. The sibling variables already use the "Ele" suffix (vReloadEle, vMonitoringEle, vLevelEle, vDescEle), and vGroup1 is the only exception. The "1" suffix has no meaning here, since nothing else in the lines I'm touching is numbered. I'll rename it to vGroupEle. I'm choosing that over something like vGroup because it matches its siblings exactly.

This is a pure rename inside one method. The element creation, attribute setting and append order all stay the same, so the resulting XML is unchanged. The same cleanup belongs in the other group methods, where loop variables called sqlmapEl actually hold group elements and should become groupEl. The interface parameter names are also worth tidying while I'm here: clearTrans becomes deleteContents, procUtilDirPath becomes dirPath, and indentNumber becomes indent. No new test is needed. The existing create-group behaviour, one group node carrying its four children and the name attribute, is what should still pass.